The Chess.com account dialog tests pick up leftover state from `ChessComLiveManager` that other tests created in the same JVM. Their results then depend on test order. Each test should start from a clean, fresh-process state of that manager so it behaves the same alone or in the full suite.

Today the `@Before` method `hostParent` only sets up a Robolectric `FragmentActivity` and commits a `Parent` fragment. It never touches `ChessComLiveManager`. That manager probably keeps process-wide static state, such as a singleton or a cached session. Robolectric reuses the JVM across tests, so that state carries over from earlier tests and can change how the account dialogs behave. The fix is to reset it before every test.

The Lichess screen tests already have a `freshProcess` helper in `LichessScreensTest`. It takes a class and resets its statics by reflection, and it can throw `ReflectiveOperationException`. I'll reuse it through a static import rather than write a second resetter or add a reset method to production code. `hostParent` then has to declare that exception. The reset must run before the activity is created, in case the dialogs read the manager when they attach. The resulting test property is that each dialog test sees a fresh manager, whatever ran before it.